The general ledger panel builds its account tree through an account-service lookup. The other report panels are moving their catalog queries to a single catalog data access path. This panel should load the chart of accounts the same way, so every report reads accounts from one consistent source.

Today, when rootAccounts is null, the panel creates rootAccounts and accountsByCode. It then loads every CuentaContableDto through getAccountService().findAccounts, with no filter, ordered ascending by "e.cuenta", and -1, -1 for the paging arguments. A first pass creates every node, so a parent can be found by code whatever order the accounts arrive in. The income statement and account movements reports are switching to getCatalogoDao().findCuentasContables with the same arguments, so this panel should follow. The lookup is the only thing that changes. The null filter, the ordering and the -1 arguments stay as they are, and so does the two-pass tree building.

I still need to check that getCatalogoDao() is reachable from this panel's base class, and that findCuentasContables returns a List<CuentaContableDto>. I also need to check whether getAccountService has other callers, or can now be dropped. A test should load a fixture catalog and assert that the tree keeps the same roots and parent links as before, including children that arrive before their parents.